In ActivationActivity, the click handlers for the "other apps" and "rate" buttons build their view intents with the fully qualified android.content.Intent name. The class is otherwise referred to by its short name. This inconsistency clutters the code. The buttons should keep opening the same store pages unchanged.

Right now the onClick handlers for otherAppsBtn and rateBtn create an Intent from android.content.Intent.ACTION_VIEW. They set a market:// URI, search by publisher in one and open an app's details page in the other, and start the activity. The code already uses the short name in new Intent(...), so Intent is clearly imported, and the package prefix on the constant adds nothing. I'm writing Intent.ACTION_VIEW instead. It resolves to the same constant, so the intents behave exactly as before.

I'm making the same cleanup in the other activities. There, android.content.SharedPreferences becomes SharedPreferences, which depends on that import being present. I'll confirm it in each file so the build doesn't break. In ChooseActivity I'm also collapsing the reused spinnerWithImageModel variable in getListData into direct list.add calls, keeping the same entries in the same order. No test is needed beyond compiling, and perhaps a quick check that both buttons still open the store.